When a student tries to delete their course review and the server refuses, the review stays on the server. Editing that review afterwards must still update the saved review text. Nothing guards this today, and a silent failure here would lose the student's edit.

SingleCourseFragmentTest already drives the fragment against a StandInServer. It can purchase a course, open the page, and submit a review by setting reviewEditText and userRatingBar and clicking submitReviewBtn. What no test covers is the path where confirmDeleteReview gets a failure back. The fragment probably changes some local state during a delete attempt, such as clearing courseData's review or switching the submit button out of edit mode. If it does that before the server answers, a later edit could be sent as a new review, or not sent at all. I need to look at how the fragment handles the failure callback.

For now I'll add a regression test in the same style. It purchases "701", submits a review, and waits until courseData.getReview() is non-null. Then it makes delete_review_from_course fail, confirms the delete, and checks that the store still has the user's review. After that it calls fillReviewForEdit, changes the text, submits, and asserts the stored text equals the new string. It waits on loadingDialog so the timing is deterministic.